The subscription screen can be opened without a book; the profile settings "account" entry, for example, sends no book at all. Today the subscription view model still requires a book, and it reaches the shared view model through an accessor style that the rest of the app is dropping. It should accept a missing book and use the shared view model the same way the other screens do.

Right now `notifyDataForSubscription` takes a non-null `Book`. Yet `bookForBooking` is already treated as optional: the plan-click path sends `bookForBooking?.id ?: 0` in `bookingAddressData`. Profile settings posts `Pair(9, null)` to `subscription`, so the non-null parameter probably forces the caller to fake a book or fail. Making the parameter `Book?` lets the existing fallback to book id 0 do its job. I prefer that to building a placeholder book. I still need to check the caller that observes `subscription` and forwards its pair, so the nullable second value reaches this method unchanged.

Across the app, `getSharedViewModel()` calls are being replaced with a `sharedViewModel` property, probably because the base classes now expose it that way. Here that means the unsubscribe success branch and the plan-selection branch. Their behaviour stays the same. A successful unsubscribe sets `updatePlansId` to 0 and `subscribedYet` to false, then reloads the plans. Nothing is posted when `comeFrom` is null. A test should pin down two things. Selecting a plan after a call with a null book posts `Triple(comeFrom, 0, false)` along with the item. A non-error unsubscribe resets both shared values.